Several coroutine bodies catch every Throwable, log it and carry on. That includes the one that saves a video and prepares the player. Coroutine cancellation is swallowed along with real errors, so a cancelled job keeps running and logs a bogus failure. Cancellation should propagate normally, while other errors stay logged and contained.

Today SaveVideoSuspendLambda wraps its work in a try with a catch of Throwable. The work is the null-sink check and then casting player to VideoPlayerImpl and calling prepare(). Every failure is printed and logged with the video title and is never rethrown. Cancellation in kotlinx.coroutines is signalled by throwing CancellationException, so this catch also eats it. When the launching scope is cancelled, the lambda returns normally instead of unwinding, and it writes a misleading error line. Many other suspend blocks in the project follow the same pattern and need the same fix.

I want the smallest change that keeps the existing "log and swallow" contract. A guard at the top of the catch rethrows when the error is a CancellationException, using the kotlin.coroutines.cancellation alias. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The comment stating the contract needs updating too. A test should check that cancellation while prepare() runs reaches the caller, and that a ClassCastException from a non-VideoPlayerImpl player is still only logged.